In the timeline feed, items that get reused as the user scrolls carry leftovers from whatever they showed before. Photo grids pick up more and more spacing between rows each time they are reused. The "sent from" location line on a post with no place still shows the place name of an earlier post. Each item should look correct for its own post no matter how often it has been recycled, so the feed stays consistent while scrolling.

In the bind logic of TimelineFeedRVAdapter, the PhotoViewholder branch builds a new GridLayoutManager with 3 columns and a new TimelinePhotoItemRVAdapter on every bind. It also calls addItemDecoration with a fresh BottomSpaceDecoration of DensityUtil.dip2px(1). Setting the layout manager and adapter replaces the old ones. addItemDecoration appends, though, so a recycled holder stacks one more decoration each time and the bottom spacing grows. Separately, tvSendLocation is only set when feed.getPlace() is non-null and has a non-empty place name. With no else branch, a recycled view keeps the previous feed's location text.

For the photo grid, I will add the decoration only when rvFeedPhoto.getItemDecorationCount() is zero. The spacing value never changes between binds, so one decoration per holder is enough. I could instead remove all decorations and re-add one on each bind, but that is needless churn. Moving the setup into the holder's construction would also work, but it is a bigger change. The zero-count check assumes nothing else adds decorations to rvFeedPhoto, which I should probably confirm in PhotoViewholder. For the location, an else branch that sets empty text is the minimal fix. I also need to check whether the view's visibility is handled elsewhere, since an empty but visible TextView may still take up space.

A test should bind the same photo holder several times and assert that getItemDecorationCount stays at one. It should also bind a feed with a place, then one without, and assert that tvSendLocation ends up empty.